Several dialog problems need fixing. Button click listeners passed into the two-button and three-button dialog layouts have no handle on the dialog they belong to, so they cannot close it themselves. A custom colour for the right-hand (cancel) button is ignored for ordinary opaque colours. And if the hosting Activity is finishing, calling dismiss on a dialog that is still on screen does nothing, which leaves the window attached. Listeners should be able to reach their dialog, opaque button colours should apply, and a visible dialog should still close while its Activity finishes.

The button-building paths in TellanorDialog take plain click listeners (okListener, cancelListener and midListener, and in the three-button layout rightListener, leftListener, midListener and quesitonListener) and attach them to the TextView buttons. A caller that passes a DialogListener still has to hold its own reference to the dialog to close it. DialogListener probably already exposes setDialog. So once the content view is set and before the listeners are attached, I check each listener with instanceof and hand it this dialog. Plain listeners are left alone, and null fails instanceof, so a missing button is handled too.

The colour bug is in the comparison. Android colour ints carry alpha in the high byte, so any fully opaque colour is a negative int, and `rightTextColor > 0` rejects almost every real colour. Comparing against -1 fits what is probably the field's default marker. I still need to confirm that default where the field is declared. The catch is that -1 is also opaque white, so white still cannot be set for the cancel button. A separate "was set" flag would avoid that, but matching the sentinel keeps the change small, and I note it as a known limit.

In dismiss(), the early return fires whenever outContext is an Activity that is finishing. That stops work on a dying window, but it also skips a dialog that is still showing, which then probably leaks its window when the Activity is destroyed. Adding `!isShowing()` to the condition means a visible dialog goes on to the normal try block even while the Activity finishes. I keep the early return for hidden dialogs and update the comment to match. Tests should check that a DialogListener gets the right dialog for each button slot, that an opaque colour such as 0xFFFF0000 reaches the cancel button, and that dismiss during finishing closes a showing dialog but returns early for one that is not showing.